If the player screen is stopped before its connection to the audio service arrives, onStop does not unbind. The pending bind (player and cache) leaks. Afterwards onStart never binds again, because the "binding in progress" state is never cleared. Stopping during that window should release the bind, and the next start should bind fresh.

Right now onStart sets serviceBinding and binds both playerConnection and cacheConnection. onStop only unbinds when serviceBound is true, and it resets both flags only inside that branch. If the activity stops after the bind request but before onServiceConnected, nothing is unbound. serviceBinding stays true, so later starts skip binding entirely. The fix is to widen the onStop condition to serviceBound || serviceBinding. That way a pending bind is unbound too, and both flags are cleared. This is simpler than trying to defer the unbind to the connection callback. Unbinding a pending bind is legitimate, since bindService has already registered the connection. I also correct the onStart comment, which claimed the flag stays until onStop finds the service bound.

Sibling player activities share the same pattern and get the same widening. Some of them also track a separate cache flag. A test should start the activity and stop it before the connection callback fires. It should check that both connections are unbound exactly once and that a following onStart binds again. It should also check that stopping with nothing bound or pending does not call unbindService.